Wall objects call the model's pick-area method with a null target whenever a projected box exists. That call really means "draw the model without writing a pick area", but its name says otherwise. The model's per-frame refresh method is also named differently from what the model class now offers. So wall-object rendering reads wrongly and no longer lines up with the model API. After the change, wall objects should use the model's proper draw and update entry points. Behaviour should stay the same: the projected box still fills the first pick area, and models without a box still write it themselves.

Every render path in WallObject follows the same pattern. It looks up the definition through definitionLoader.getDefinitionE and reads its projectedBox. If a box exists, it calls model.updatePickArea(matrix, null, 0) and then has context.projectBox write the box into pickAreas[0]. If there is no box, it calls model.updatePickArea(matrix, pickAreas[0], 0) and lets the model fill the area itself. Separately, refreshModel and refreshModelNoArg call model.refresh() when the model is non-null.

The trouble is that the null-target call borrows the pick-area method for a job that is not about pick areas. In that branch the only pick area that matters comes from projectBox. The model call is there so the model gets drawn under the matrix. The model type now exposes that as a separate draw entry point, and it names the per-frame refresh update rather than refresh. The wall-object call sites need to follow.

In each box branch, the null-target pick-area call becomes model.draw(matrix, null, 0). The matrix, the null and the trailing 0 stay exactly as they are, so the model sees the same inputs. I leave the else branches alone. They pass a real target, pickAreas[0], and do want the model to write the pick area, so updatePickArea is still the right call there. I could instead keep one overloaded method and let the model branch on a null target internally. But that hides two distinct intents behind one name, which is exactly the confusion I want gone. Both refresh methods switch from refresh() to update(), and the null guard on model stays in place.

There are several near-identical blocks in this class: one near the top with an explanatory comment, and several more further down that are duplicates of it. I need to change every one of them. If I miss one, that path would either fail to compile against the model class or quietly keep the old semantics. The comment above the first block still says the pick area is "refreshed without a target". It remains roughly true as a description of what the model is asked to do, but it is worth re-reading to see whether it should now say the model is drawn. The ordering also matters. The draw call must still come before projectBox in the box branch, since the box is projected into pickAreas[0] after the model has been handled.

Other entity classes that render models the same way probably make the same null-target and refresh calls. They still need a look so the whole project moves to the new names together. The model class itself has to actually offer draw and update with signatures matching these calls. I should confirm that before touching the callers.

A test should pin the two branches down. When the definition has a projectedBox, the model is drawn with the given matrix and pickAreas[0] ends up holding what projectBox produced. When the definition has none, the model itself writes pickAreas[0]. For refreshModel and refreshModelNoArg, the test should check that update is invoked once when a model is present, and that nothing happens and nothing throws when model is null.